When the main screen's category data arrives again, for example after a refresh or a retry, the ViewPager keeps the page-change listeners from the previous load. Old listeners then fire alongside new ones on every page switch. Each reload should leave only the current listeners, so tab syncing and callbacks happen exactly once.

In VphMainActivity there are two places where a fresh VphIndexMainFrgAdapter is built from the category data and handed to mViewPager through setAdapter. Setting a new adapter does not remove the OnPageChangeListeners that were registered before. The tab setup that follows, which runs after the "适配tab" comment in the first path, probably attaches listeners through the tab library or directly. So every reload adds another set of listeners on top of the old ones, and those old ones still point at stale adapters or tab state. The result is duplicated or wrong callbacks on page changes, and a slow buildup of listeners.

The fix I'm making is to call mViewPager.clearOnPageChangeListeners() right before each setAdapter call, in both paths, so the tab wiring afterwards starts clean. Tracking each listener and removing it one by one would be fragile, because some listeners may be added inside the tab library. One thing still needs a look: whether any listener added earlier in the activity has to survive a reload. If one does, it must be added again after the clear. A test should reload the data several times and check that one page switch triggers the tab and listener callbacks only once.